The timer's talking alarm misbehaves in several ways. Its volume is computed from the ring stream's maximum but applied to the music stream, so on most devices it comes out much quieter than the user's setting. Each pause between repetitions also counts as the end of a spoken round, which can make the text and the pauses chain in the wrong order. Cancelling the timer while it is still starting can leave a speech engine running after the service is gone. The music volume is also not restored in every case. The fix should make the volume match the slider, keep the repeats evenly spaced, and stop cleanly on cancel.

Right now MediaStart takes getStreamMaxVolume(STREAM_RING), scales it by volume and writes the result to STREAM_MUSIC. The two streams have different maximums, so the level is wrong. I'll use STREAM_MUSIC's own maximum. The alarm service and the preview screen have the same mismatch and get the same fix, and the test that compares against the ring maximum needs updating too.

The repeat loop is driven by onDone. When the text finishes, onDone queues playSilentUtterance under "id1", and when that silence finishes, onDone fires again and queues another silence. So the pause's own end is treated like the end of the text. I'll give the silence its own id, "silence", and return early from onDone for it, so only the text's end starts the next round. Whatever else onDone does after queueing the silence, such as the speakTime branch, then runs once per round instead of once per pause. A test with a queued TTS engine should check that text and pause alternate and that the text is not doubled.

On shutdown there is a race. The worker thread checks timerReset and then calls MediaStart, but onDestroy can set timerReset and shut down tts between that check and the call. That leaves a new engine alive after the service is gone. I'll guard both the check-and-start and the set-and-shutdown with synchronized on the service instance. Then either MediaStart finishes before onDestroy shuts tts down, or it sees timerReset already set and does not start. A plain volatile flag would not close that gap. For restoring volume, the current check uses current_volume != 0 to mean "MediaStart ran". That skips the restore when the saved volume really was 0. Since audioManager is only assigned in MediaStart, I'll check ::audioManager.isInitialized instead. Then a saved volume of 0 is restored too, and nothing is touched if MediaStart never ran.